Switching user spaces is hidden inside the top bar's "More" overflow menu, next to restore and export, so nothing on screen shows which space is active. The top bar should show the current space as its own dropdown for switching, while "More" keeps only restore and export.

Right now `actions` in PageContent draws three icon buttons: search, refresh (disabled while busy) and "More". The "More" menu holds restore and export, plus one item per space when there is more than one. Each space item closes the menu and sends `rules.switchUser` through `leaveGuard`. I plan to build a list of space labels from `spaces` and `currentSpace`, and find the selected index (starting at -1). A dropdown button then shows the selected label, and each item closes the menu and passes its index on to the same guarded switch. If the index is ever out of range, the label is empty. "More" keeps restore and export, and refresh is hidden while busy instead of disabled. I will update the class comment to match.

Several tests break because of this. SpaceSwitchTest, RootScanTest and UnreadableSpaceTest open the switcher through "More". They should open it by clicking the node whose text contains "(user 0)". A new RulesListTest should check that "More" still offers "Restore backup" and "Export backup". In BackupTest, the restore picker's space tabs share their text with the top bar label, probably still present behind the picker, so a click by text is ambiguous. I will keep only nodes that have a toggle state, click the single match, and let the UI settle before checking the restore rules.